The pay page assumes every launch carries a VIP package. An agent package arrives with a different bundle key, so the page finds nothing to pay and closes at once. Its push results are also mixed up: agent activation pushes and renewal-specific pushes are handled as VIP payment results. Agent packages should be paid through the agent pay flow. Each pay type should react only to its own result push, so no payment is misreported.

Right now PayActivity reads the "data" bundle and pulls "vipPay" from it. If that is null, the page closes. An agent package is launched with type 1 and an "agentPay" parcelable instead, so vipPay is null and the user just sees the page flash and go. I'll check the intent's "type" extra first, defaulting to 2 so the existing callers that don't pass it are unaffected. When it is 1, I forward the same bundle to AgentPayActivity.navigation and finish. I forward rather than teach this page to handle agent packages because the agent page presumably already knows that bundle. Callers probably still launch PayActivity with type 1, and that should keep working.

The second problem is handlePayEvent, which currently treats every PayEvent as this page's result. I'll drop type 5 (agent activation), which belongs to the agent flow. Renewal, meaning vipPay type 4, is answered only by push 9, and push 9 answers nothing else. That is an exclusive-or on the two conditions. The guard must also return when vipPay is null. It goes before the isHandle logic, so an unrelated push no longer stops the countdown. Tests should check that type 1 redirects, and that each push/pay-type pairing is accepted or ignored as intended.